The menu action handler fills intent extras such as the title, URL and toolbar title by calling `k0` on its owner, a name that says nothing about what it returns. Several listeners and handlers elsewhere use similarly unclear helpers (`k0`, `Q0`, `i0`). We want these spots to use the standard, self-describing lookups, so the code is easier to read and check, while every screen still opens with the same titles and URLs.

Right now every branch of the menu switch gets its strings through `this.owner.k0(R.string...)`. Cases 3 and 4 both open `VelvoZoActivity` with a `toolBarTitle` extra, and cases 5 and 6 read `R.string.txt_top_scheme` and then null-check it with the message "getString(...)". That message suggests `k0` is just the owner's string lookup under an unclear name. To someone reading it, though, it could be anything, and the mismatch between the call and the check message makes review harder.

I'll call `getString` directly on the owner. It keeps the same resource ids, the same extras and the same null checks. I won't add a local wrapper or keep `k0` with a comment, because that would keep the indirection I'm trying to remove. The same swap is needed in `SessionErrorListener` and `SessionExpiredErrorListener` for the session-expired dialog texts. `CallbackDispatcher` swaps `Q0()` for `requireActivity()`, and `ClickHandler` swaps `i0()` for `getResources()`. The unchanged parts of the handler stay as they are, including the `AppApplication.D` read and the literal category filter passed to `openScreen`.

The risk is that `k0` did more than a plain lookup, for example a different locale or a fallback when the owner is detached. I still need to confirm it is equivalent before relying on this. A test should check that each case builds an intent for the same activity with the same `title`, `url`, `isShowToolBar` and `toolBarTitle` values as before.